Two tests in the native ad loader test class have names that promise more than they check: one says it copies "yyts" extras, the other says it forwards events and converts app info. Misleading test names hide what is actually covered. The names should describe only what each test verifies.

Right now `loadAdDropsStatusZeroCopiesYytsExtrasAndSplitsErrors` queues a status-0 and a status-1 "yytsapi" response. From its name it should also verify that extras are copied, but the body probably only checks the dropped status-0 entry and the error split. `wrapperForwardsEventsConvertsAppInfoAndDefaults` registers a `NativeAdWrapper` with the binder and fires `onShow`. The related work gives `NativeViewBinder` and `Recorder` empty `onAdLoaded` handlers and trims similar overclaiming wording elsewhere, so these names should be trimmed the same way.

I could add assertions to match the current names, but that would claim behaviour I have not confirmed. Renaming keeps each test's body and intent as they are and only makes the label honest. The test class appears in more than one place, and the wrapper test carries the same old name in each copy, so I rename it consistently everywhere. Nothing should call these methods by name beyond JUnit discovery, but I still need to check for filters or reports that do. No assertions change, so the tests should pass exactly as before.